The undo handler for the active field in the package editor is typed against placeholder types: FunctionReferenceBase, Thunk2, MutableState2 and ChannelMap. Its own descriptor string names the real Compose SnapshotStateMap and MutableState, so the declared types don't match what it works with. It should use the real Compose state types and the Kotlin function-reference types. That lets it pass directly to composables expecting a Function0 and fit the other editor handlers being moved the same way.

OnUndoAction is a zero-arity function reference to onUndo. The super call passes arity 0 and a descriptor that takes a SnapshotStateMap, two MutableStates and the view model. Its fields and constructor, however, are typed as MutableState2 and ChannelMap, and the class extends FunctionReferenceBase and implements Thunk2. Callers such as ComposeLambda3 are switching to accept Function0. A Thunk2 would therefore no longer fit, and the state arguments would not line up with the SnapshotStateMap and MutableState values the screen holds. So I'm retyping this class rather than adding adapters or casts at each call site.

The change is mostly mechanical. I import androidx.compose.runtime.MutableState and SnapshotStateMap, plus kotlin.Unit, Function0 and FunctionReferenceImpl. I keep the super call and its descriptor as they are and retype the fields and constructor parameters. If the invoke body refers to ChannelMap or UnitValue locals, those need the same swap; that still needs a look. Sibling classes like UndoAction and ItemEditorKeyTapHandler are getting the same treatment. A test should check that the class compiles as a Function0, that invoke pops the last history entry for the active field, and that it does nothing when that field has no history.